The location-pick and report-post click handling in this multi-case callback is written against older APIs and duplicates logic that exists elsewhere. Tracking goes through YCTrack with an explicit singleton instance plus a trailing null and flag argument. The auth fields come from accessors that are being replaced. The selected place is set through a cast to MutableValueFlow. The report flow is built inline with a hand-assembled parameter map. Move this handler onto the current tracking and permission-status APIs and the shared report helper. Click tracking and report behaviour should stay the same, and the code should match the other trackers being updated.

In the location case, the handler tracks a STATUS_TEXT_CREATE button click when a current sticker exists. The event carries the button name, sys_auth from NetworkInfo2.getSystemAuth(), location_auth from getLocationAuth(), and the sticker's create time as status_icon_id. It passes YCTrack.INSTANCE, a null and 24 into YCTrack.trackEvent. Then, whether or not a sticker exists, it writes the place into statusPostViewModel.selectedPlace through a cast to MutableValueFlow. The other trackers I am touching, the nearby page, personal head and status page, move to the shorter trackEvent/track(pageName, eventName, params) form. The nearby page tracker reads the auth fields from getPermissionStatus() and getLocationProviderStatus(). This site should follow the same pattern so the old accessors and the long call form can go. Whether the new accessors return values in the same format as the old ones still needs a look, since the tracked values depend on it.

For the place, I use the view model's getSelectedPlaceState() rather than reaching into a field and casting. That keeps the mutable state owned by the view model. The sticker-null case must keep its behaviour: no event fires, but the place is still stored.

In the report branch, the handler currently calls PostEventTracker.trackPostAction(8, …) with the activity's source page and trackPostInfo(8, postInfo). It then builds a map with bizId, reportType "1", reportedUserId and language. reportedUserId is an empty string when the creator is missing, so the key is never omitted. Finally it opens FeedbackWebPage with "Report". Rather than keep this duplicated here, I delegate to UmmahExtKt.reportPost(activity, postInfo), which is presumably used elsewhere for the same flow. I need to confirm that helper does both tracking calls with operation 8 and the activity's source page. It must also keep the empty-string fallback for a missing creator and reportType "1". The postInfo null guard stays at this call site, so nothing happens without post info. Once the inline version is gone, HashMap, UmmahUserUIModel and the language and feedback references may no longer be needed here, and I should check the imports.

A test should check several things. The location click with a sticker emits one BTN_CLICK with status_text_create_locfloat_loc, both auth keys and status_icon_id. Without a sticker it emits nothing but still updates the selected place state. The report path with a null creator should open the report page with an empty reportedUserId and track operation 8. With a null postInfo it should do neither.